The queue row binding's field names do not match the views they hold. The image that shows the item's artwork is called playingIndicator, and the drag handle is called thumbnailView. Anyone reading or using the binding gets misled about which view is which. The field names and the class comment should describe what each view actually is.

QueueItemBaseBinding takes two ImageViews and stores them as playingIndicator and thumbnailView. In QueueItemBinding, slot 1 goes to playingIndicator, and slot 5, which its comment already calls drag_handle, goes to thumbnailView. The only image the row draws is slot 1, through AppUtils2.loadImage with the thumbnail radius. So the field named playingIndicator is really the thumbnail, and the field named thumbnailView is really the drag handle. I'll rename them to thumbnail and dragHandle, rename the constructor parameters to match, and update the class comment. I'm renaming rather than swapping the slot arguments, because the view wiring is correct and only the names are wrong.

The constructor's argument order stays the same, so callers keep compiling once the names change. Field references do break. QueueItemBinding's setTag, its load call and its comments all need the new names. Other code that uses playingIndicator or thumbnailView, probably the queue adapter, still needs a look. A test should check that the image set from the item's icon URL is the thumbnail field, and that dragHandle is the slot 5 view.